The detail dialog for a single Chamado is written against class and method names that are unclear and do not match the AndroidX fragment or Google Maps APIs: its base class, the lifecycle hooks, the theme override, the fragment-manager lookups, the map type, the map-ready registration and the marker-building code. As a result it cannot be read or built against the real libraries, and it is hard to trust that the framework actually calls these methods. The dialog should use the standard DialogFragment, GoogleMap and MarkerOptions API, with behaviour unchanged: same layout, toolbar menu, theme, map lookup and markers.

Right now ChamadoDetailFragment2 extends something called androidx.fragment.app.k_2 and overrides B, O and i0. From the bodies these are clearly meant to be onCreateView (it inflates the layout and returns the root without attaching it), onViewCreated (it fills every view from the chamado) and getTheme (it returns a style resource). The map field is typed as com.google.android.gms.maps.A_2. Marker creation builds an o_2, assigns its fields f and R directly, and calls a on the map. None of these names mean anything to a reader, and I can't check them against the real library surface.

I'm going to map each one onto its real API counterpart instead of wrapping or aliasing them. The base class becomes DialogFragment. The three overrides become onCreateView, onViewCreated and getTheme, so @Override actually checks that they override the framework methods the lifecycle calls. Toolbar.m becomes inflateMenu. The two fragment-manager lookups q().y and n().y become getChildFragmentManager().findFragmentById and getParentFragmentManager().findFragmentById, in that order. f0 on the SupportMapFragment becomes getMapAsync. An adapter layer or local helper would keep the unclear calls alive and gain nothing, because the real APIs already express each step.

For markers I'll use the MarkerOptions builder methods position and icon instead of writing fields. The icon comes from BitmapDescriptorFactory.fromResource, which replaces the import of app.device.MarkerIconFactory. The call becomes GoogleMap.addMarker. The choice of icon stays as it is: type 'p' picks 2131231356, and any other type picks 2131231355. The LatLng is built from lat and lng the same way as before.

The fragment and its callback have to move together. MapReadyCallback is typed against the map and callback interfaces, so it has to implement OnMapReadyCallback and override onMapReady(GoogleMap). Otherwise getMapAsync won't accept it and the field assignment won't compile. That callback sets fragment.map before anything else, and it registers setOnMapLoadedCallback where it previously called f. The sibling ChamadoDetailFragment and TaxiTabsFragment use the same kind of names, such as U.getString and the gson calls, so they probably get the same treatment at the same time. Any code I haven't checked that calls B, O or i0 on this class still needs a look.

Ordering matters in a few places. addMarker dereferences this.map, so it must only run after onMapReady has assigned it. That is already how the code is arranged, because the map arrives through the callback. The child-then-parent lookup must keep mapFragment non-null before getMapAsync is called. If both lookups return null, the code throws just as it does now, and I'm not changing that. The resource ids passed to inflate, findViewById, inflateMenu and getTheme stay the same literals. The toolbar title still reads "QRU " followed by getNrChamado().

For tests, I want to open the dialog with a Chamado and check several things. The theme from getTheme is applied. The toolbar has the menu inflated and shows the "QRU" title. The map fragment is resolved from the child manager, and from the parent manager when the child lookup returns nothing. After onMapReady, adding a marker of type 'p' and one of another type gives markers at the given position with the two different icon resources. A test should also check that onViewCreated really runs during the normal lifecycle, which was the weak point with the old method names.